The voice room's games panel uses the full game list instead of the room's small games. It also hands the room owner's id where the viewer's role belongs. It should open with the small games and the current user's role, so it shows and permits the right things.

Right now `loadGames` fills `gameList` from `GameConfigSp.getGameList()`, so the panel gets every configured game rather than the small-game set. Clearing before `addAll` already stops duplicates on repeated loads, and that stays. When the panel opens, each game becomes a `BasicToolsBean` built with the named arguments `data` and `iconUrl`. Those no longer match the bean: `BasicToolsModel` now builds it with `gameData` and `gameIconUrl`, so this call has to use the same names. The `RoomToolsData` also gets `SpeechRoomHelper.getRoomOwnerId()` in a slot that probably expects the caller's role. I'll pass `getMyRole()` there so the dialog's role-dependent behaviour follows the viewer, not the owner.

I'll switch the source to `GameConfigSp.getSmallGameList()` rather than filtering the full list here, since that list already exists as its own set. A Robolectric test should stub the game list and open the panel from the more entry. It should check that the room's games appear next to the room's tools, and that loading twice does not duplicate them.